Visibility handling in OnboardingFragment and several related observers and views uses raw integers, 0 and 8, for view visibility. Readers must decode these numbers, and comments exist only to explain them. Replace them with the named Android visibility states so the intent reads directly and behaviour stays the same.

In OnboardingFragment the code records whether the continue-button container is visible by comparing getVisibility() to 0. That result later decides between animating and snapping the tint. When it toggles the search layout and the search button, it passes 0 or 8 to setVisibility. The search button is shown only outside search mode and only when the publications resource has data. All of this is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that mapping. I'll swap each literal for View.VISIBLE or View.GONE. The ternaries and conditions stay exactly as they are, so no branch changes.

The same literals appear in SearchTextWatcher, ArticleDetailsView, the various observers and OnboardingObserver, so they get the same treatment. Any file that doesn't already import android.view.View needs the import. A few comments that explain "0 is VISIBLE" become redundant and can probably be dropped later. Because behaviour is unchanged, existing visibility tests should pass untouched. One test worth keeping checks that the search button stays GONE while in search mode.